The server config parse handler no longer builds, because it still refers to a Pandora source item class, and field names on it, that the model package in `org.teleal.cling.support.c.a.b.d` does not provide under those names. The sibling handlers for account info and track lists, and the playlist XML writer, have the same problem. The handler should build against the model classes and fields as they are actually named, and keep filling every field exactly as before. Each XML element must still land in the same logical slot, so parsed server configs behave the same.

Today `ServerConfigHandler` creates a `SourceItemPandora` in its constructor. In `endElement`, each recognised element's buffered text is trimmed and written to a named field: `name`, `source`, `searchUrl`, `quality`, `updateTime`, `lastPlayIndex` and `trackNumber` go straight onto `result`. The Pandora-only fields are `httpProxy`, `loginUsername`, `loginPassword`, `stationId`, `markSearch` and `picUrl`, and they are written through an `instanceof` cast. After each store the buffer is replaced with a fresh `StringBuffer`. `ListInfo` is ignored, and both `Name` and `ListName` write the same name field, so whichever closes last wins.

The trouble is that the model package probably no longer exposes these classes and fields under their descriptive names. The Pandora item appears to be class `c` in `org.teleal.cling.support.c.a.b.d`, with single-letter fields. The shared fields map this way: name to `b`, source to `c`, searchUrl to `d`, picUrl to `e`, quality to `f`, updateTime to `g`, lastPlayIndex to `h` and trackNumber to `i`. The Pandora-specific fields are `a` for the HTTP proxy, `o` and `p` for the login username and password, `q` for the station ID and `r` for MarkSearch. The other handlers follow the same scheme. The Douban item becomes `b`, the plain item `d`, and the base type used by `PlayListXml` becomes `a_2`, with `b`, `c`, `d` and `j` for list name, source name, search URL and the radio flag. That the letters line up across all of them suggests the mapping is consistent. I still need to check each field against the model class itself before trusting it.

One option would be to add descriptive wrapper or alias classes back into the model package so the handlers keep their readable names. I'd rather not. That creates parallel model types that every caller would have to keep in sync, and other code, such as the playlist writer, is already moving to the existing names. Pointing each handler straight at the real classes is the smallest change that restores the build.

The hard part is that letters carry no meaning, so the mapping has to be exact per element. A slip such as writing `d` where `e` belongs would compile fine and quietly put a pic URL into the search URL slot. `b` causes confusion in a second way: `AccountInfoHandler` imports a class named `b`, and `b` is also the name field. Inside `ServerConfigHandler` the import is class `c`, while `result.c` is the source field. Because a type and a field never appear in the same position in an expression, this stays legal, but I'll read each line with care. The `instanceof c` guards stay as they are. Since the constructor assigns a `c`, they still pass unless `result` is reassigned. The `MarkSearch` logging and the buffer resets stay unchanged. The Javadoc and the inline comments that mention the old class and field names need updating so they don't point at things that no longer exist.

Beyond this file, the same rename is needed in `AccountInfoHandler`, `TrackListHandler` and `PlayListXml`. `PlayListXml` also swaps its XML escape helper for `e.a`/`e.b` and its resource and quality setting imports for `org.teleal.cling.support.c.a.e.b` and `org.teleal.cling.support.c.a.f.c`. Any other caller that reads these result objects probably needs the same treatment, and I'll search the project for leftover references to the old names.

A test should feed a server config document containing every handled element, each with surrounding whitespace. It should then assert that every letter field holds the trimmed value of its element. That pins the mapping: `Source` goes to `c`, `SearchUrl` to `d`, `PicUrl` to `e`, and so on through `r` for `MarkSearch`. It should also check that `ListName` closing after `Name` overrides it in `b`, and that a field whose element is absent keeps its earlier value.